The code carries casts the compiler no longer needs. A value already of a type gets cast to that same type again, as with the pivot taken from bodyP() and the condition field read in the constraint code. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In the constraint code, the linearisation step writes ((If) cond).p, yet cond is probably already declared as If there. The Gauss pivot search writes (Expression) f.bodyP(), and bodyP() evidently already returns an Expression, since its result goes straight into pivot without any other conversion. The sum in Linear also casts the result of Expression.add, which appears to return Expression already. I need to confirm each declared type before I drop a cast. If cond were a wider type, removing the cast would not compile, so the compiler is the check here.

I leave necessary casts alone. One example is (Expression) pivot.substitute(reduite1), whose return type is probably wider. Another is the (Liste) v.copy() cast. Those need separate verification. The meaning of the code does not change, because a cast to the static type does nothing at runtime. The test is that the existing tests still pass and that the redundant-cast warnings for these lines are gone.